The anchored media player screen needs to drive playback through the media manager, but the manager offers almost none of the controls it needs. Play/pause, next and previous, seek forward, back and to a position, shuffle, repeat, playback speed, jumping to a queue item, stopping, and reordering or removing queue items are all missing. The UI also gets no progress updates while audio plays, and audio starts without the user's saved speed. The player should be fully controllable from its UI, its progress bar should advance during playback, and audio should begin at the chosen speed.

Today MediaManager keeps the player state in flows: isPlayingFlow, shuffleModeFlow, repeatModeFlow, mediaProgressFlow and mediaPlaybackStateFlow. Its mediaPlayerListener is an inline Player.Listener that sets isPlayingFlow in onIsPlayingChanged. Nothing refreshes mediaProgressFlow on a timer while playing. When audio playback is set up, a coroutine is launched on appScope with mainDispatcher. It looks up the stored start position and seeks only if that position is greater than 0. Speed is never applied at that point. The new MediaPlayerState expects the main view model to hand the anchored player callbacks such as toggleMediaLibraryPlayPause, skipToNext, seekTo, setPlaybackSpeed, skipToMediaItem, moveMediaItem and removeMediaItem. Those need something in the manager to call.

I will add these operations as small public methods on MediaManager. Each one except setMediaLibraryPlaybackState and stop acts on currentPlayer() and does nothing when there is no player. The view model can then pass method references straight through. A separate controller object would only duplicate the null handling that currentPlayer() already gives. A few carry rules the UI relies on. toggleMediaLibraryPlayPause pauses through the existing pause() when playing, so the position is saved. Otherwise it sets playWhenReady and records the current item with saveMediaItemPlayedAsync. toggleShuffle sets the inverse of shuffleModeFlow, not of the player's own flag, so the button flips what the UI shows. toggleRepeatMode cycles OFF to ONE to ALL and back to OFF. seekTo ends a drag: after seeking, if pausedForSeek is set, it clears it and resumes. For that to work, pausedForSeek must be writable from outside. setPlaybackSpeed uses the custom value only for SPEED_CUSTOM and the type's own speed otherwise. skipToMediaItem searches the timeline for the mediaId and falls back to the given index, then seeks to that window's default position. stop simply delegates to close().

The listener is growing beyond one callback, so I will move it into its own class, MediaManagerMediaPlayerListener, which takes the manager. I am not yet sure what its second argument should mean, so I will settle that before finishing. This is why several members go from private to internal: settingsRepository, mainDispatcher, appScope, itemsContainTextToSpeech and the analytics last-item and last-position fields. The extracted listener and the speed-setup helper need to reach them. I prefer internal over a wider interface because both classes stay in the same module.

For progress I will add monitorPlaybackProgress. It is a suspend loop that calls informProgress with currentProgress once a second for as long as isPlaying() is true. The listener can start it when playback begins, and the loop ends on its own after a pause. I also add a currentProgress property over getCurrentProgress() so the loop reads cleanly. Because the loop checks isPlayingFlow and not the player, its timing depends on the listener updating that flow first.

Speed on start goes into the existing launch block, through MediaManagerSetupAudioPlayback(...).setupSpeed(), before the start position is looked up. The rate is set before any seek or resume happens. The mediaListeners list changes from Player.Listener to MediaListener and becomes public. Every place that registers or iterates those listeners needs checking, and probably adapting. The view model that builds MediaPlayerState has to wire each callback to these methods.

Tests should cover these cases:
- the repeat cycle, including that a null player changes nothing;
- that shuffle toggles from the flow value even when the player disagrees;
- that seekTo resumes only when pausedForSeek was set, and clears it;
- that skipToMediaItem prefers a matching mediaId over the index and falls back when none matches;
- custom versus preset speed;
- that play/pause saves history only on resume;
- that the progress loop reports while playing and stops once isPlayingFlow turns false.